The entity interface in de.brironor.entity carries an odd "2" suffix, Entity2, which leaks into every system, controller and condition that queries entities. Callers should use the plain name Entity instead, so the codebase reads cleanly and the temporary-looking name stops spreading.

In this controller, the part that hides repeatable messages asks the entity manager for every MESSENGER entity. It types the result as List<Entity2>, and the loop variable is typed Entity2 as well. The type rename belongs to the library package, so each consumer has to update its import and declarations. Here that is only the import plus two declarations. The loop logic, the messenger count and the getComponent call keep their behaviour.

The one real conflict is LevelLoader. It already imports de.qx.tellerel.level.serial.Entity for parsed level data. There I drop that import and refer to the serial class by its fully qualified name in the for loop, instead of aliasing the library type. Javadoc {@link Entity2} references, for example in MovementSystem, need updating too. Other files probably still use the old name, so I'll search the whole project. Compiling the project is the real test. Existing messenger-hiding behaviour should stay unchanged.